View lookups throughout the app still wrap findViewById in explicit casts to FrameLayout, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise, and lint flags them. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In TitleBarActivity the base layout is inflated through super.setContentView, and then container, titleView and rightTitleView are fetched with explicit (FrameLayout) and (TextView) casts. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. I am only removing the casts. I am leaving in place the odd indentation on the title lines and the unclear nullability of lookups like the iv_back click listener.

The same pattern runs through RefuseView, AppUtils, RefuseAdapter, TabItem, TabClickListener, SearchActivity and ImageDialog. BaseFragment.findView can also lose its unchecked (T) cast, and its comment needs rewording because the cast is gone. This only compiles if the compile SDK offers the generic signature, which is probably already true. No new test is needed beyond a build and a smoke run of the title bar screens to confirm the views still bind.